SessionPairBinding and the other binding factories in app.launcher do not line up with the Koin API they run under. They cast their parameters to ExtraArgs and resolve through scope.resolve. They should use Koin's parameter type and lookup call, so that building SyncProvider keeps working.

Today SessionPairBinding.invoke casts scopeArg to Scope and paramsArg to ExtraArgs. It then builds a SyncProvider from two lookups made with scope.resolve, each passing a null ScopeFrame, a TypeKeys.keyOf key and a null ParamsHandler. Koin passes a ParametersHolder as the second argument, and its Scope exposes get(qualifier, key, parameters). So the ExtraArgs cast and the resolve calls fit a different API.

I will change the cast to ParametersHolder and switch both lookups to scope.get with null qualifier and parameters, keeping TypeKeys.keyOf. I also need imports for Function2 and ParametersHolder. Argument order stays the same: AuthType is resolved before AnalyticsTracker. ConfigProviderFactory already calls get but uses TypeKeys.of, so I will move it to keyOf for consistency. The sibling bindings need the same edit, and I still need to check the bindings in files I have not opened yet. A test should check that invoke, given a Koin scope with both types bound, returns a SyncProvider. It should also check that a non-ParametersHolder second argument throws ClassCastException.